Several Robolectric test classes carry identical private helpers. SalesTest, PrintTest and StatsTest each build their own way to log in with a PIN and reach the calculator screen. SalesTest, PrintTest and SubscriptionTest each carry the same recursive search for the first view of a type in a dialog's view tree. The copies can drift apart and make every fix a multi-file chore. Logging in and finding a view should be written once, shared, and behave exactly as before.

Right now SalesTest's `login()` builds a `LoginActivity` and calls `login("123")`. It takes the next started intent from the application's shadow, builds `CalculatorActivity` from that intent, idles the looper and returns the activity. PrintTest's copy does the same through its `app` field, but does not idle. StatsTest's copy uses its own `lastStarted()` helper. The private generic `find(View, Class<T>)` is repeated verbatim: it returns the view if it matches the type, otherwise it walks a `ViewGroup`'s children depth-first and returns null when nothing matches. The shared `TestSupport` class already holds helpers like `waitFor`, `texts` and `mails`, so it is the natural home.

I'll move both helpers into `TestSupport` as public statics. The login helper takes the PIN as a parameter rather than hardcoding "123". SalesTest keeps its thin private `login()` wrapper because it adds `idle()` after building the activity. The shared version should not idle, since PrintTest and StatsTest never did. Its `type`, `check` and `chooseListItem` helpers switch to `TestSupport.find`, and the local copies go. The other test classes get the matching call-site updates. Imports in `TestSupport` need a look; fully qualified names avoid clashes there. No new test is needed. The existing sales, print, stats and subscription tests must keep passing unchanged, and that proves the moved helpers behave the same.